The Bluetrum manager, and some neighbouring code, call logging, JSON and event-bus helpers through short, unclear names: r_2.v and r_2.l for logs, Gson().r for serialising, and c_2.c().k for posting events. Nobody reading or maintaining the connection, scan and add-device flows can tell what these calls do without hunting down their definitions. The calls should go through the libraries' normal public APIs, so the code reads plainly and builds against the standard library releases. Runtime behaviour, including event order and timing, must not change.

Every log in BluetrumManager goes through r_2, imported from com.blankj.utilcode.util, with two levels in use: r_2.v for routine progress and r_2.l for the louder markers such as "queryDeviceInfo........", "Max Packet Size" and the "============processAutoConnect============" banners. Beacons, power and language values are serialised with Gson().r(...). In processAddNewDevice the add-device success and finish events are posted with c_2.c().k(...), imported from u5. These names say nothing about what they do, and a reader has to look them up to learn that they are logging, JSON serialisation and EventBus posting.

The fix is to call the libraries by their public names: LogUtils from the same utilcode package, Gson.toJson, and org.greenrobot.eventbus.EventBus.getDefault().post. I could add a small local wrapper or typealias over the unclear names, but that keeps a lookup layer and leaves the imports tied to names that mean nothing. Other files are moving to plain library names in the same way, such as the Jieli finishAddingDevice helper, TwsView and HomeHostFragment. So the direct calls are the consistent choice.

The level mapping needs care. In this file I map r_2.v to LogUtils.i and r_2.l to LogUtils.e. That keeps the existing two-tier split: the markers that were loud stay at error level, and everything else logs at info. HomeHostFragment maps its .l calls to LogUtils.e the same way. I am not changing any message text, including the Chinese strings and the interpolated addresses, versions and listener values, because people may grep for them in the logs.

Some edge cases. onReceiveData passes "%s" plus a hex string as separate arguments. I keep that form with LogUtils.i, but it still needs a look whether LogUtils treats the first argument as a format string or just joins the arguments. Either way the hex data still reaches the log. Gson().toJson on a null DevicePower should serialise to "null" just as the existing helper does when power is null, and onDevicePowerReceived and onDevicePowerNotified still forward the value to updatePowerLevels. For the byte language value, toJson produces a numeric string, and the when over language.toInt() is not touched.

The event posting is the part where behaviour matters most. The NotifyAddDeviceSuccessEvent must still be posted before FinishAddDeviceMainEvent. Both posts stay inside withContext(Dispatchers.Main), with the 500 ms delay between them, so subscribers that close the add-device screen still see the success event first. The u5.c_2 import gives way to the EventBus import. It still needs a look whether any other file in the project uses r_2 or c_2, because the build will not succeed until every user is converted.

For testing, a compile check is the first gate. Beyond that, a test that drives the add-device completion path with a registered EventBus subscriber should show that NotifyAddDeviceSuccessEvent arrives first, on the main thread, carrying the same DeviceInfo, and that FinishAddDeviceMainEvent follows about 500 ms later. A quick check that onDevicePowerReceived still calls updatePowerLevels with the same object, and that the power and beacon log lines hold valid JSON, would confirm that the serialisation change is faithful.